The review-game world classes have picked up noise that makes them harder to read and maintain. In ReviewGame197World, a field holding the scene's background spine is named with a stray numeric suffix (background14) that means nothing. The level board is aligned with a bare integer (5) instead of a readable alignment constant. Several action-sequence chains are wrapped in redundant ChainedSequenceAction casts. The same patterns show up in other review-game worlds. I want this file, and its siblings, cleaned to idiomatic source that reads clearly, with no change in behaviour, so future edits are less error-prone.

Right now ReviewGame197World stores the "scene" spine in a field called background14 and calls setRegion("bg", ...) on it. The numeric suffix carries no meaning, and nothing in this file suggests there are other backgrounds it needs to be told apart from. The name should simply be background. The field is private, so only uses inside this class need updating: the declaration, the assignment from getEntity("scene"), and the setRegion call. The sibling worlds have the same issue (ReviewGame255World's background16), and I'm renaming those to match.

The level board is placed with board.setXAligned(getWorldWidth() - 30, 5). The literal 5 is an alignment flag that a reader has to look up. The other worlds use the same kind of literals: 3 for left, 5 for right, 48 for top. I'll replace it with Entity.RIGHT. My assumption is that the constant equals 5, so behaviour is unchanged, but I should confirm its value in Entity before relying on that. I also need to check whether this file already imports com.obmebex.gdx.entity.Entity. ReviewGame218World needs the import added, so this one probably does too unless it is already present.

The action code wraps chains in casts. One is ((ChainedSequenceAction) Action.sequence().addDelay(...)...onComplete(...)) when assigning to a ChainedSequenceAction local. Another is ((ChainedSequenceAction) Action.sequence().delay(2)) before .add(...). These casts only compile away to nothing if Action.sequence() and the chained builder methods already return ChainedSequenceAction, or a self-typed subtype. That is presumably the case given how the sibling files are being simplified identically. I'll drop the casts rather than introduce intermediate locals, which would lengthen the code for no gain. The thing to verify is that delay, addDelay, addGame, onComplete, add, addRunnable and startIn each keep returning a type that supports the next call. For invincibleAction, it also has to match the field's declared type. If any of them returns a plain Action, removing the cast will fail to compile rather than misbehave, so the compiler is the safety net.

Edge cases are minimal because nothing semantic moves. Removing a downcast that always succeeded cannot change runtime behaviour. The rename is purely lexical, and Entity.RIGHT is identical behaviour provided its value is 5.

For testing, a clean compile is the main check. Beyond that, a quick play-through should confirm that the board still sits right-aligned at world width minus 30 with y 70. It should also confirm that game-over and stage-cleared sequences still fire onIntroEnd and onOutroEnd after their 0.3 and 0.5 delays, and that the hamburger invincibility still ends two seconds after pickup.